The code that calls back into Lua uses local names that say nothing about what they hold. The class loaded by reflection from StaticParameter.call_lua is called `handMachine`. Its method is `method1` in one place and `method` in another. A regex result is a bare `b`, and the activity count is `count2`. The same confusing names repeat in several files, so every reader has to work out again what each one means. I want these locals renamed so they describe their contents and match across the codebase. Behaviour must not change at all.

In this file the reflective Lua call happens in three places: two nested blocks around lines 1341 and 1371, and the `SendLua` method. Each one loads a class with `Class.forName(StaticParameter.call_lua)` and looks up `StaticParameter.call_lua_method` taking (String, String). It then invokes that method on a fresh `newInstance()`, passing `StaticParameter.current_calllua_type` and a JSON string. The local holding the class is `handMachine`, which has nothing to do with what it is. The method local is `method1` here, but `Client.goTo` and `QQShared` already use `method`. Elsewhere, the boolean from `tpl.matches("[a-zA-Z0-9]*_[a-zA-Z0-9]*tpl")` is named `b`, even though it is exactly the "is new framework template" flag stored in `StaticParameter.tplMapping` and logged. `SendLua` takes `count2`, which suggests a second count that does not exist.

The fix is purely local renaming. The class local becomes `luaClass`, the method local becomes `method`, the tpl flag becomes `isNewTpl`, and the parameter becomes `count`. I could pull the repeated reflection into a shared helper, since the same four lines appear many times. That would change structure and exception paths across files, though, and it is a larger decision than this cleanup. Names alone make each call site readable without touching control flow.

Edge cases matter only as things that must stay the same. The try/catch blocks still catch `Exception` and only print the stack trace. A new instance is still created for every call. The regex, the map key, and the log message text stay unchanged; only the variable interpolated into the log changes name. Renaming `count2` to `count` is safe if no field or outer variable named `count` gets shadowed inside `SendLua`, and the method body is short enough to confirm that. The nested blocks at 1341 and 1371 need a check for an enclosing `luaClass` or `method` in scope. Java rejects redeclaring a local that is still in scope, but shadowing a field would compile silently.

The same vocabulary should apply in the other files. `Client.goTo` and the three callbacks in `QQShared` get `luaClass`. The popup windows' `temp_obj` becomes `clientSdk`. In `BoyaaProgressDialogTV`, `loading2_text` becomes `loading_text`. In `AnimationExecuter`, `animation2` becomes `anim`, which must not collide with its static map field `animation`. Each file is independent, so they can all change together.

No new test is really needed. The build compiling is the main check, along with confirming that the JSON passed to Lua is byte-for-byte the same. If there is any coverage, `SendLua` producing {"target":"activityNumber","count":N}, and the tpl mapping giving true for names like "a_tpl" and false for "abctpl", are the behaviours to pin down.